The click listeners in OrderItemAltBinding have names that say the opposite of what they do. The one wired to the decrease button is called addClickListener. The one on the increase button is called subtractClickListener. The quantity field's listener is called removeClickListener. The null-check locals in the click handler are named as if they were true when the controller is null, but they are true when it is not null. Anyone reading or editing this binding can easily wire a button wrong. The names should match the actions. Runtime behaviour must not change.

Right now the constructor builds three IndexedClickListener instances with indices 3, 2 and 1 and stores them in fields named subtractClickListener, removeClickListener and addClickListener. On the full rebind (dirtyFlags & 32L), decreaseButton gets addClickListener (index 1), quantityView gets removeClickListener (index 2), and increaseButton gets subtractClickListener (index 3). The comment above that block already says index 1 means decrease, 2 means input, 3 means increase and 4 means the taste dialog. The dispatch cases agree: case 1 calls decreaseQuantity, case 2 calls inputQuantity, case 3 calls increaseQuantity, and case 4 calls openTasteDialog. So the wiring works, but the field names read backwards. "add" sits on the decrease button and "subtract" sits on the increase button.

The cause is just the names; the logic is fine. In each case branch there is also a local called itemInfoOrderItemNull, set to mItemInfo != null. The name suggests a null test on the item, but the value is true when the controller exists. The guard is correct, only its label is wrong.

I'm fixing this by renaming, not by changing indices or wiring. Another option is to keep the names and swap which listener goes on which button, so "add" would land on the increase button. That would still leave removeClickListener on the quantity field, and it would mean renumbering indices against the existing comment and the switch, which adds risk for no gain. Naming each field after the view it belongs to is the smallest change: increaseClickListener for index 3, quantityClickListener for index 2, decreaseClickListener for index 1. deleteClickListener already fits and stays as it is. The local becomes itemInfoNotNull in all four case branches, so the name matches the != null test.

Edge cases are few because behaviour is meant to stay the same. The index passed to each IndexedClickListener has to stay exactly as it is: 3 for increase, 2 for quantity, 1 for decrease, 4 for delete. The setOnClickListener calls have to keep pairing each view with the same index. The null guard keeps its direction, so a null itemInfo still does nothing. The fields are private, so renaming them should not affect other classes. I should still grep the project for the old names in case something reaches them by reflection or a generated reference.

The same naming problem shows up in the sibling bindings, and I'm fixing those together. OrderItemBinding has mainXh1 and a mainXhNull that is really a not-null test. Its handler local viewModelIncreaseQuantityItemJavaLangObjectNull is also a not-null check. I'll rename those to mainXh, mainXhNotNull and viewModelNotNull, and update the comment that mentions the flag name. TasteItemBaseBinding's abstract setTaste parameter becomes taste. That parameter rename does not change the signature, so subclasses can keep whatever parameter names they use.

A test should check that behaviour is the same. Clicking decreaseButton should call decreaseQuantity with the bound OrderItem. Clicking quantityView should call inputQuantity. Clicking increaseButton should call increaseQuantity. Clicking deleteButton should call openTasteDialog. With a null itemInfo, each click should do nothing and not throw. A mocked OrderItemController in a Robolectric or instrumented test covers all of this.